The permission checks compare the result of checkSelfPermission against a bare literal 0. That is hard to read and easy to get wrong. This affects the phone-call bridge exposed to JavaScript and the location check in the main activity. Each check should state plainly that it is testing for a granted permission. Behaviour must stay exactly as it is today.

In JSService.callTel, the JavaScript-exposed method starts an ACTION_DIAL intent with a "tel://" URI only when ActivityCompat.checkSelfPermission for CALL_PHONE returns 0. MainActivity.onResume does the same comparison for ACCESS_FINE_LOCATION before it requests GPS updates. A zero means "granted" only if the reader already knows the platform's return values. That makes the intent unclear, and anyone editing it later could invert or mistype it.

I'm replacing the literal with PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager in both files. I could negate a comparison against PERMISSION_DENIED, but that reads worse and changes the shape of the condition, so I'm matching the granted constant directly. Its value is 0, so neither branch behaves differently. I'm not adding a request path when the permission is missing. A quick check should confirm that a dial intent still fires when CALL_PHONE is granted and does nothing when it is not.